On the settings screen, each sound pack's name sits right against its switch, so the row looks cramped. I want a small, consistent gap between each pack's name and its switch, matching how spacing is handled elsewhere in the settings.

Today the settings content builds the sound block through SettingsSectionLambda and passes it a bare Modifier.INSTANCE. By the added comment's reading, that modifier is the payload each pack's switch receives. With nothing on it, the switch ends up flush against the pack's name. The fix is to give that modifier a PaddingElement of 8 dp on one side, which keeps the pack name 8 dp from the switch. I chain it onto Modifier.INSTANCE through then, and leave SectionController, onPremiumClicked and the activity exactly as they are. I need to confirm that the third PaddingElement argument is the side that faces the name, since its parameter order is unclear to me.

Doing this at the call site keeps the section code itself untouched. The alternative is hard-coding the padding inside SettingsSectionLambda, but the modifier argument exists for exactly this. I need to check that SettingsSectionLambda applies the modifier per switch and not once to the whole section. Otherwise the padding would shift the entire block instead of spacing each row. A UI test should pin the 8 dp gap between a pack's name and its switch for every pack, and confirm the switches still toggle.